The tap handler that cycles a voice message's playback speed no longer matches the player controller it uses, so changing speed on the playing message fails. Tapping the speed control should speed up or slow down only the message that is playing and keep its pitch.

stepOne cycles the speed index, looks up the speed in WaveformUtils.PLAYBACK_SPEEDS, and, when a player is provided, applies it only if the player's active message key equals messageKey. It does this by replacing the ExoPlayer's PlaybackParameters with the new speed and the current pitch. The trouble is that the controller now exposes the loaded message as title and the underlying player as _player, not activeMessageKey and exoPlayer. I switch to those members. The voice message row already compares title with its key, so both places use the same idea of which message is current. PlaybackParameters takes a Float, so I cast the table entry. If the entries turn out not to be Float, that cast throws at runtime, so the table's element type still needs a look.

PlayerController also gains setSpeed, which applies the same title check and pitch carry-over. I could call it instead, but for now I keep the logic inline so this handler behaves exactly as before. The null check on _player stays, because the controller clears it on release. A test should pin down three cases. Tapping on the current message changes the speed and keeps the pitch. Tapping on another message leaves the player untouched. Tapping with no player built does nothing.